Text in the weather panel and in other custom views (buttons, toggles, forecast views, the support screen) comes out far too large on high-density screens. On a low-density phone it looks right, but the higher the screen density, the more oversized it gets. Labels, the big temperature readout, the pressure line and the detail headings then crowd or clip inside their boxes. Text should appear at its intended size on every density, in step with the padding, margins and icons around it. The layout should look the same on any phone.

Right now the panel builds its TextViews in code. Each size is given as something like `setTextSize(dpToPx(42))` for the temperature, `dpToPx(17)` for pressure and the details heading, and `dpToPx(11)` for the title and value cells. `dpToPx` already turns a dp figure into a pixel count. The one-argument `setTextSize` reads its argument as sp and scales it by density again. Density is therefore applied twice, so on a 3x screen the text is about three times larger than meant. The existing comments next to the temperature call say exactly this. The padding and margins go through `dpToPx` only once, which is why the text gets out of proportion with its layout as density rises.

The smallest fix keeps `dpToPx` and tells `setTextSize` the value is already in pixels, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. Each line keeps its familiar number, and text is scaled the same way as the spacing around it. The alternative is to pass the bare number in sp, for example `setTextSize(42)`. That would also fix the double scaling and would follow the user's font-scale setting. But it would make text scale differently from the dp-based margins: a large system font could overflow the fixed-offset layout, such as the pressure line placed 85 dp down. That is a bigger behaviour change than this bug needs, so I'm keeping pixel units and consistent proportions. The trade-off is that text no longer follows the font-scale preference. I should note that rather than pretend it comes for free.

The old comments about double scaling go away, since they describe a bug that will no longer exist. The import for `TypedValue` is needed in each file touched. This panel isn't the only place with the pattern. FlatButton, SegmentedToggle, SupportPanel, HourlyForecastView and TwoWeeksForecast all call `setTextSize(dpToPx(n))`, so they need the same fix, or the app ends up with mismatched sizes. Other classes probably have it too, so I'll search the project for every `setTextSize(dpToPx` call and convert them all together.

One edge case is rounding. `dpToPx` probably returns an int, so the sizes become whole pixels. That is fine at the sizes used here. Low-density screens change the least, which explains why the bug went unnoticed there. A TextView whose size is set elsewhere in sp units is not affected.

A test should check that, with a known display density, the resulting `getTextSize()` of a view such as the temperature TextView equals `dpToPx(42)` in pixels, not that figure times the density again. Running it at two densities would confirm the ratio between text size and padding stays constant.